In Fist, the constructor flag and field are called rightSide, yet a true value gives the left fist image and the negative starting x. The name says the opposite of what the code does, and a comment has to explain it away. The naming should match the behaviour without changing what is drawn or how the fist moves.

Today Fist keeps a boolean named rightSide. When it is true, the constructor sets x to -20 and uses GameAssets.leftFist, and update takes the same branch to run the movement that starts at 440 and stops once y falls below 330. So "true" really means the left fist. The only thing holding this together is a comment saying the flag picks the left asset for the side named right. ArmSweep in the galick mode gets the same kind of cleanup: its x and y are renamed so they no longer reach the animation call in swapped order. Its leftSide flag already reads correctly.

Inverting the flag's meaning would mean reworking every branch and every caller. Renaming it to leftSide keeps true on the same branch, so behaviour stays the same and the comment can go. Callers that pass literals probably need a check to confirm that true still means the left fist. A test should pin down that a true flag gives x of -20 with leftFist, and that the update steps still stop at the same bound.